When the topic page is recreated from saved state, for example after the phone is turned, it breaks. The system rebuilds each article page through its empty constructor, which leaves the topic, the view type, the context and the helpers unset. A rebuilt page cannot show its topic, and a tap on a reply has nothing to call. After recreation the page should show the same topic and author with its replies loaded, and tapping a reply should still open the reply box. A test should cover this so it stays fixed.

Today the article fragment gets everything through its argument constructor: the context, the topic, the view type, the stores, the image options and the config key. The class comment already admits the problem. The empty constructor leaves every field unset, so onViewCreated would fail on a fragment made that way. When the activity is recreated, the fragment manager rebuilds the fragments through that empty constructor. The follow bar and reply callback, which the activity normally hands in, are also missing.

The usual fix is to keep what the fragment needs in its arguments. The argument constructor will put the topic as a parcelable and the view type as an int into a bundle and call setArguments. In onAttach, if context is still null, meaning the page was rebuilt, I read the topic and view type back and set up the same helpers the constructor sets. I could rebuild them in onCreate instead, but onAttach gives me the Activity directly. The follow bar is a different case. The activity creates it in its own onCreate, and a rebuilt fragment's onAttach runs before that. So I wait until onViewCreated, and there, when activityCallback is null, I ask the activity for its follow view and a reply callback through two small public getters. The ReplyCallback getter returns a new ArticleReplyAddListener. This probably needs a look to confirm nothing depends on a single shared listener instance.

An edge case is a fragment made the normal way. Its context is already set, so onAttach leaves it alone, and activityCallback is already set, so onViewCreated does too. The topic item has to be parcelable for putParcelable to compile; that is probably already true, but I should check.

For the test, I split the intent-building out of the open helper in the test class so I can reuse one intent. I build the activity with it, wait for the two reply rows, save its state and destroy it. Then I set up a new activity from that state. The new page should load the two replies again and show "阿花" as the author. A click on list position 2 should make the close-keyboard view visible, which shows the reply callback is wired.